The gray palette on KrmTheme uses capitalised member names (G100 through G900), while other members on the same object, such as textMuted, are lower camel case. The auth store composition local, localAuthStore, likewise breaks the usual naming for composition locals. The naming should follow one consistent Kotlin convention so the code reads uniformly and style checks stop flagging it.

The marker list composable reads KrmTheme.Gray.G900 for the title, G500 for the subtitle and the overflow caption, and G300 for the chevron tint. The same capitalised shades are used across the payslips screen, the group-send rows, the switch colors and the customer contacts list. Meanwhile KrmTheme.Gray.textMuted sits beside them in lower camel case, so the gray object mixes two naming styles. The fix I'm choosing is to rename the shades to g100…g900 on KrmTheme.Gray and update every reference, and to rename localAuthStore to LocalAuthStore, matching the Compose LocalContext convention. Keeping deprecated aliases under the old names would also work, but it would leave both spellings live. Since every caller is in this project, a straight rename is simpler.

Each rename here is a pure reference change, so colors, fonts, the "+${markers.size - 200}" caption and the layout all stay exactly as they are. The compiler will catch any missed reference, including G100, G200 and G400 in other screens that still need a look. No behaviour changes, so a successful build is the main check. An existing snapshot or UI test should keep passing unchanged.